The alternate-number activation screen still relies on the old UI helper for several things, and it behaves differently from the other activation screens. When permissions are missing or the app is not exempt from battery optimisation, it shows an empty message and closes, instead of taking the user to the screen where they can grant them. It also stores the number the user typed somewhere other than the own-number slot used by the verification screen. This screen should behave like the other activation screens: the same permission and doze-mode prompt, status bar, stage URLs, operator values, country code, and own-number handling.

Today ServiceActivationAltNo gets its status-bar colour, its permission fallback, the phase-1 and phase-2 URLs, the operator mode and id, and the configured country code from UiHelper. Before it sends the ACTION_START_ENGINE_PHASE2_INTENT to NgnWorkerService, it calls NgnPhoneNumber.setPhoneNumber with ServiceActivationUtil.toInternationalNumber of the typed MSISDN and the spinner position. The sibling screens (number verification, URL change, activate) are being moved to the UI-package AppUtils for the same jobs, and the verification screen already writes the typed number through setOwnNumber. This screen should match them.

The most visible problem is the permission fallback. In two places, once where permissions are checked and once further down, the screen runs AppUtils.areAllPermissionsGranted and isAppInBatteryWhitelist. If either fails, it calls UiHelper.showMessage(this, "") and then finish(). An empty message gives the user nothing to act on. I will replace both calls with com.ixvolia.ello.ui.AppUtils.showPermissionRequestDozeModeScreen(this, ""), keeping the log line and the finish(). In the first place I also keep the return. I write the UI AppUtils with its full package name because the bare AppUtils in this file is probably a different class that holds the permission checks. Importing the UI one by simple name would collide, so the qualified form is the least disruptive choice, even though it is wordy.

The other replacements follow the same mapping the sibling screens use. getUrlStage1 and getUrlStage2 become buildPhase1Url and buildPhase2Url. getOperatorMode and getOperatorId become getServiceActivationOprMode and getServiceActivationOprCode. getConfigCountryCode becomes getConfigurationCountryCode, and setStatusBarColor becomes applyStatusBarColor with the same activity_function_color resource. The values still flow into the same local variables, urlStage1, urlStage2, oprMODE, oprID and configCountryCode, so the provisioning logic and the 1105 path after them do not change. I should still check that the new getters return the same strings the old ones did, especially whether the stage URLs are built or only read back, because the provisioning request depends on them.

For the number, I will switch to NgnPhoneNumber.setOwnNumber with ServiceActivationUtil.formatMsisdnForAlert, the same call the verification screen now uses, with the same MSISDN text and spinner index. The comment above it says the number is stored in international form. I need to confirm that formatMsisdnForAlert really produces that form for every country index, including a number the user already typed with a leading plus or a country prefix. If it does not, the comment or the call is wrong. It also still needs a look whether anything reads the value that setPhoneNumber used to write and now would not get it. The other UiHelper callers, such as the remaining activation screens, are converted alongside this one, so UiHelper may end up with no users, and that is worth checking.

A test should pin down four things. With permissions missing or the app not whitelisted, the permission and doze-mode request screen is launched and the activity finishes. The own number is set to the formatted MSISDN before the phase-2 intent is sent. The stage URLs, operator mode and operator code reaching the provisioning request equal what the UI AppUtils reports. And configCountryCode on the 1105 path comes from the new getter.